Our code that ties Rx subscriptions to lifecycle owners goes through an in-house wrapper class, qf.AutoDisposeTransformer. Call sites reach it by at least four different method names: autoDispose, autoDisposable, bind and of. Readers can't tell whether these behave the same, and the wrapper is one more thing to maintain on top of the AutoDispose library it wraps. I want every lifecycle-scoped subscription, starting with the auto-greet controller, to use the AutoDispose library's own entry point directly and consistently. Each request should still be disposed at the same lifecycle event it uses today.

In AutoGreetController, five chains use AutoDisposeTransformer.autoDispose with an AndroidLifecycleScopeProvider. Four are tied to lifecycleOwner and one to source, all at Lifecycle.Event.ON_DESTROY. These are startAutoGreet, checkGreetWords, checkRestrict, stopAutoGreet and refreshAutoGreetState. Elsewhere the same wrapper shows up as autoDisposable, bind and of. That suggests the wrapper grew aliases over time rather than offering real variants. Since every call site just passes a ScopeProvider into .as(...), the obvious replacement is com.uber.autodispose.AutoDispose.autoDisposable. It takes the same argument and produces the converter that .as expects.

I prefer calling the library directly over keeping the wrapper and settling on one of its names. One name would still leave an indirection whose behavior someone has to check. Dropping the wrapper removes the question entirely. Before I switch anything, I need to look at what each wrapper method actually does. If one of them adds extra behavior, such as error handling or defaulting an event, a plain swap would change that call site. I also need to confirm that the AutoDispose core artifact is on the classpath for this module, not just the android lifecycle artifact. The explicit event arguments stay exactly as they are: ON_DESTROY here, and the default from(this) in the places that use it. The observeOn and doFinally calls are placed before .as, so chaining the requireGreet* steps is unaffected.

Many files import qf.AutoDisposeTransformer or use it fully qualified. All of them need converting, including the dialogs and activities. Once none remain, the wrapper class itself can probably go, but I need to search the whole project for leftover usages first. For tests, the key check is disposal at the scope event: driving the lifecycle owner to ON_DESTROY should dispose an in-flight greet request. The doFinally callback should still fire exactly as it does today.